The literature book tests (Our Mutual Friend, Things Fall Apart, Treasure Island, Literature) each extend a book-specific test base. The shared Robolectric helpers should sit in one app-wide test base, so other areas of the app can reuse them without a second copy.

Today OurMutualFriendTest extends BookTest, as do LiteratureTest, ThingsFallApartTest and TreasureIslandTest. The helpers these tests lean on, such as click, text, prefs and fullMark, probably live in that base. Tests outside the literature package would otherwise have to copy them. I am moving these tests onto AppTest in the com.garrevex.english package. That base is app-wide rather than scoped to books. For this file the only change is the new import and the new superclass. The test bodies should keep compiling as long as AppTest offers the same helpers under the same names.

Some helpers may not carry over, and BookTest may stay or go. I still need to check both, along with every other subclass of BookTest. TreasureIslandTest also swaps its inline confirm-dialog sequence for a reset(board) helper. That suggests AppTest gains dialog handling, which I still need to confirm. No new assertions are needed. The existing chapter-report and mock tests should simply pass unchanged under the new base.